The boolean on the game screen is named "active", but it actually records whether the next load should read the saved progress ("载入进度") or start fresh ("新游戏"). The name and its doc comment mislead readers into thinking it controls activity. Rename it to describe its real meaning.

Today setActive(boolean) stores the flag in active. When it is false, the method also resets the game to stage 1, phase 2 with score 0. It sets state to 1 in both cases. In GameCanvas, load step 1 reads the save via SaveStore when active is true. Step 9 writes it back and then clears the flag, or calls showDialog((byte) 5) otherwise. The commands "新游戏" and "载入进度" are the only callers I know of. Nothing here concerns whether the screen is active. The flag only means "this load comes from a save", so the name misleads.

I'm choosing a pure rename rather than touching the logic. The method becomes startLoading(fromSave) and the field becomes loadFromSave. The doc comment is reworded around the "no save" case, and the step 9 comment in GameCanvas is updated to match. Every reference to active and setActive has to move together, and I still need to search the rest of the project for other uses. A test should confirm that behaviour is unchanged. A new game should reset stage, phase and score, a load should leave them alone, and step 9 should save once and then clear the flag.